The about section and similar text fields use an unclear helper, rl.r_2.p(5, "\n"), to build blank padding lines when the text is empty. I want this switched to the standard Kotlin string repeat so it reads plainly, matching the wider move to standard library calls across these files.

Right now AboutSectionKt shows the about text. When it is empty, it uses a few newlines instead, built by rl.r_2.p(5, "\n"), so the field keeps its height. It is unclear what rl.r_2.p does from the name alone. Judging by the comment and the arguments, it probably repeats the string five times. The same pattern sits in the description field of CreateSyraRoScreenKt, and other files are moving from these unclear helpers to kotlin.text.StringsKt, kotlin.jvm.functions and similar standard names. So I'll do the same here: import StringsKt and call StringsKt.repeat("\n", 5).

Note the argument order: the string comes first, then the count, which is the reverse of the old call. If I swap them by mistake it won't compile, so it is easy to catch. The empty check on about.length() and the non-empty path stay as they are. A test should check that an empty about yields exactly five newlines, and that non-empty text passes through unchanged.